The host window for a megawizard module shows the wizard page, a Finish button and a validation status area, but nothing shows what the block symbol will look like. A user has to finish and open the result elsewhere just to check which ports end up on which side and what the memo says. The host should show a live preview of the symbol beside the wizard: the module name, the used ports on their left and right sides, and the memo lines between them. The preview should refresh whenever the user's edits change the module's state.

Right now the host frame has the module's GUI component in the center when there is one, a scrolling JTextArea `status` at the bottom, and the Finish button at the top. The status text is set from `report(validate())`. When a GUI exists, that happens through its change handler. When there is none, it happens once. The frame never reflects what the module has put into its symbol outline, and that is exactly what a user wants to check while changing options.

I'll add a read-only preview in the EAST region, built as a JLabel with an etched border. A JLabel renders a small HTML table well enough: one row with three cells. The left cell holds the left-side ports, the middle holds the memo lines, and the right cell holds the right-side ports. The module name goes above the table in bold. I'll get the outline through `m_module.getExtension(JRRegularSymbolOutline.class)`. Port lists exist only on `JRRegularDefaultSymbolOutline`, queried by `JRCnxUsedPortItem.PortSide.LEFT` and `RIGHT`, so I'll guard with an instanceof check and leave the side cells empty for other outline kinds. The memo comes from `outline.getMemo().getLines()` on the base type. I'm assuming every module carries an outline, and that still needs a look.

Only used ports should appear, as on the finished symbol. The outline lists port names, so for each name I'll look up `m_module.getProperty(name)`. I'll show the port only if the property is a `JRPort` and reports `isUsed()`. A name that maps to no property, or to a non-port property, is skipped quietly rather than treated as an error.

For refreshing, I could call the preview update from the GUI's change handler. But the status text is set along two paths, the handler and the no-GUI branch. Listening on the status document catches every refresh without duplicating calls. The status is always recomputed after module state changes, so it is a good trigger. `setText` removes the old text and then inserts the new text, so reacting in `insertUpdate` is enough and the remove and changed callbacks can stay empty. I'll also set the label once directly after the initial status is set. That covers the case where the report is empty and no insert fires. The new imports are `JLabel` and `JRCnxUsedPortItem`, and nothing else in the file has to change.

A test should call `symbolText()` on a module whose default outline has used and unused ports on both sides. It should check that only the used ones appear, each in its own side's cell, with memo lines in the middle cell in order and the module name in bold. A second case with an outline that is not the default kind should produce empty side cells but still the memo.